suspendAndThrow depends on an unclearly named helper, o0_2.b.R0 from package so, to dispatch the task that resumes the caller with the failure. Nobody can easily tell what that call does. The function should use the standard kotlinx.coroutines dispatch mechanism and keep its current behavior.

Right now suspendAndThrow calls suspendCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED, so the caller waits. It hands a task to o0_2.b.R0 along with the caller's context, and that task resumes the intercepted continuation with Result.failure(u). The comment says the exception reaches the caller only when the dispatched task runs. The only unclear part is o0_2.b.R0. It takes a context and a block, which looks like a CoroutineDispatcher's dispatch, and b is probably the default dispatcher. I'll use Dispatchers.Default.dispatch directly and import it in place of so.o0_2. I'm keeping the intercepted resume, so the caller still continues on its own dispatcher. Other files in the project are being moved off similar names too, for example jo.e_2 becoming DefaultConstructorMarker.

One edge case needs a check. If b was not the Default dispatcher, the task now runs on a different thread pool. The resume is still intercepted, though, so the caller should see the same result. I also need to confirm that no other code still imports so.o0_2 for this purpose. A test should call suspendAndThrow from a coroutine and check three things: the exact exception instance u is thrown after a real suspension, it surfaces on the caller's dispatcher, and code after the call never runs.